The pairing facade's contract does not fit its implementers. They keep their own state for the first-paired flag, the pairing tracker and the multicast lock. The contract also assumes a multicast lock always exists, which is false before one is acquired. I want explicit accessor methods and a lock that may be absent, so implementers are not forced into placeholder values.

Right now `PairingFacade` declares `isFirstOnePaired` as a mutable Boolean property, `pairingTracker` as a read-only property and `multicastLock` as a non-null mutable property. Every implementer has to override these as Kotlin properties. That is awkward for a class that already holds these values in its own fields, because the names clash, and it is probably why implementers are hard to write. The non-null `WifiManager.MulticastLock` type is worse. Nothing holds a lock until `acquireMulticastLock` runs, so an implementer needs lateinit or a dummy lock, and reading it too early fails. I am changing these to plain get/set methods and making the lock type nullable. `mLock` stays a property because it is only a monitor object.

Every caller that uses property syntax (`facade.pairingTracker`, `facade.isFirstOnePaired = …`, `facade.multicastLock`) has to switch to method calls. Anything that touches the lock now has to handle null. That matters most in the release path, which probably calls `release()` on whatever is stored. A test should check that the lock reads as null before it is acquired, that releasing without acquiring does not throw, and that the first-paired flag round-trips through its setter and getter.